Test isolation for the app's singletons is handled class by class. HomeActivityTest resets AliasUtils and CookiesManager and waits for leftover requests, and CitySelectActivityTest and EventActivityTest borrow its helpers. Any test class that forgets to opt in can inherit an earlier test's context or a late HTTP answer. The shared test base should give every test a clean start, so new screen tests are isolated without extra setup.

Right now HomeActivityTest overrides freshStart with its own @Before. It first waits until the AsyncTask pool has no active or queued work and the main looper is idle. Then it calls super.freshStart and nulls every non-final static field of AliasUtils and CookiesManager by reflection. An @After waits the same way again. CitySelectActivityTest copies the override, and EventActivityTest calls freshStatics. The reset belongs to one class but several others rely on it, and each new test class would have to remember it. The singleton reset is going into AppTestCase, so HomeActivityTest's override, settle and freshStatics go away, and so do the calls in CitySelectActivityTest and EventActivityTest. CitySelectActivityTest keeps only an @After that clears the location property. HomeActivityTest's imports for these helpers are probably left unused and need a look.

Once the base clears singletons before the next test, a late answer from a task left running would land in that next test. So draining has to happen inside the test that started the work. I'm putting a public settle in LoginActivityTest, run from its @After, that other classes such as the new bill tests can call. It waits for the pool twice, because an answer can queue more work, and then idles the main looper instead of only polling it. EventActivityTest's not-centred tap test has to drop activities Home started on its own before it checks what the tap started. The existing Home, city and event tests should pass with no class-level setup, whatever order they run in.